The video action callback for the video list screen is hard to follow. It calls activity helpers whose names don't match what they do: onPlay calls likeVideo, and onLike calls startVideoShare. It also asks for storage permission through an unclear helper, b_2.a. I want it to read clearly, with helper names that say what each action does and a standard permission request, and with the same behaviour.

Today VideoActionCallback routes each OnActionListener callback to a static helper on VideoListActivity. onPlay goes to likeVideo, onLike to startVideoShare and onShare to startVideoDownload. onPause stores the selected video, then either calls onStoragePermissionGranted or asks for STORAGE_PERMISSIONS through b_2.a with request code 1002. The sibling callbacks say what these slots really do: onPlay copies the link, onPause may download, and onLike and onShare share to WeChat friends and moments. So the helper names here are probably wrong, not just loosely chosen. I'm renaming the activity helpers to copyMessage, showShareDialog, shareVideo and downloadVideo. I'm also switching the request to ActivityCompat.requestPermissions. That keeps the flow, the slot mapping and code 1002 the same.

The renamed helpers live in VideoListActivity, so their definitions and any other callers need updating too. The activity's permission-result handling still has to match code 1002 and the stored selected video. setSelectedVideo stays ahead of the permission check, so the granted path and the post-grant path both see the model. A test should pin down which helper each callback invokes. It should also check that a missing permission leads to a request with STORAGE_PERMISSIONS and 1002.